The gesture helper class exposes its double-tap and long-press hooks as onDoubleTap2 and onLongPress2. The trailing "2" says nothing and makes the class look unfinished. The swipe handler also calls its two fling events motionEvent and motionEvent1, which hides which one is the start of the gesture and which is the end. I want the hooks to be called onDoubleTap and onLongPress, and the fling parameters to be clearly start versus end. Subclasses, including the one in the popup adapter, must keep working unchanged in behaviour.

GestureTouchListener wraps a GestureDetector's listener. That inner listener's onDoubleTap and onLongPress forward to the outer hooks onDoubleTap2 and onLongPress2, which subclasses override. The suffix was probably added only to avoid a clash with the inner class's methods of the same name. If I rename the outer hooks to onDoubleTap and onLongPress, an unqualified call inside the inner listener would bind to the inner method itself. For onLongPress that recurses forever. For onDoubleTap it picks the inner listener's own method, which takes the same MotionEvent. So the forwarding calls must be qualified as GestureTouchListener.this.onDoubleTap(e) and GestureTouchListener.this.onLongPress(e). That qualification is what makes the plain names workable, and it is why I keep the names rather than choosing some other unique name.

In onFling I rename motionEvent and motionEvent1 to e1 and e2, for the down event and the current event, to match the GestureDetector convention. The logic stays the same: diffX and diffY are end minus start, the larger axis decides the direction, it must pass the 100 px and 100 px/s thresholds, and the swipe callbacks still receive the end event.

Every subclass that overrides the old names must be updated, or its @Override will fail to compile. The anonymous subclass in PopupAdapter overrides both hooks and calls super, so it needs the new names. That file's shortcutPanel.show2 call is also being renamed to show. Other subclasses in the project still need checking. A test should check three things: a double tap reaches the subclass's onDoubleTap exactly once, a long press reaches onLongPress exactly once without recursing, and a horizontal fling past the thresholds still triggers onSwipeRight or onSwipeLeft depending on the sign of diffX.